The room model still refers to polygon and list types through unclear one-letter names and calls methods on the shared group, measurement and level interfaces by names those interfaces no longer use. Now that the geometry code has moved to the Clipper polygon library and the interfaces were renamed and extended, the room class no longer compiles or fulfils its contracts. The room should build again on the readable library types and the current interface names, and answer the new lock and style queries. Its measurements, outline and wall path must stay exactly as they are.

Today the room builds its outline and wall path with types named g, h and b_2, and merges rings with a_2.f.SUBJECT. Its Measures inner class implements ItemGroup.Measurable with getFloorArea, getPerimeter, getCeilingCost, getSizeX/Y, getFloorCost, getVisibleWallCost and getHiddenWallCost. Door lookups go through getDoorSet().getDoors(), Door.Geometry and getWall(). The level is notified through markDirty2 and resetRotationIndex. The wall class and the level have moved to de.lighti.clipper Path/Paths/Clipper, to ArrayDoubleList, and to getItemIndex().items(). The room is now the odd one out, so it neither compiles nor overrides the current interface methods.

The cause is purely a rename. The fix is a mechanical move to the new names, keeping every body the same. I map g to Path, h to Paths, b_2 to Point.LongPoint and a_2.f.SUBJECT to Clipper.PolyType.SUBJECT. The executor parameter of begin becomes ArrayDoubleList. Door access becomes getItemIndex().items(), with Door.Shape and getHitWall(), and getType becomes getDoorType. The structural check in acceptsOpening now reads Type.isWindow. The level calls become markDirty and clearArea. I could instead keep thin adapter methods under the old names and forward them, but that leaves two vocabularies side by side. The wall and level have already dropped the old names, so matching them is cleaner.

The Measures class is the part that needs care. Its methods become area, perimeter, width, height, wallArea, wallTotalArea, doorArea and windowArea. The cached fields keep their old names: ceilingCost sits behind wallArea, floorCostValue behind wallTotalArea, visibleWallCost behind doorArea, hiddenWallCost behind windowArea. Internal calls such as getPerimeter() inside the ceiling and floor formulas must become perimeter(), or they will fail to resolve. The level's volume sum now reads wallArea(). That pairing is worth a second look before I rely on it, but that code lives in the level, not here.

The room's own interface overrides also change names. addFurniture/removeFurniture become addPoint/removePoint, getFurniture becomes getPoints and getViewArea becomes getHitResult. getPosition becomes getOrigin, unlockLabels becomes reset and resetRotationIndex becomes clearPoints. The lock accessors become isMoveLocked/setMoveLocked and isRotationLocked/setRotationLocked. The renamed interface probably also asks for a size lock and a style. A room is sized through its corners and edges, so setSizeLocked does nothing, isSizeLocked returns false, and getStyle returns ItemGroup.DEFAULT_STYLE. The call points.c() on the new Path is left as it is. I still need to check that Path really offers that method with the same meaning.

Edge cases stay as they were. The floor-area cache refuses to keep negative values. The width and height take the first and second edge only when size2() is 2. The wall path still skips a point equal to the last one added, starting from Double.MAX_VALUE. Windows are still skipped when cutting notches, and empty door shapes are ignored. Any exception while merging rings is still rethrown as an IllegalArgumentException carrying " ### " plus the serialized room. The outline cache is still cleared in markDirty.

Tests should pin down the outcomes rather than the names. For a fixed rectangular room they should check the area, perimeter and width/height values, and the wall-area figures with and without openings, before and after the switch. They should check that buildOutline's bounding box and buildWallPath's points stay the same, and that a window on an edge leaves the wall path closed while a door cuts a notch. Finally they should check that isSizeLocked stays false after setSizeLocked(true), and that getStyle returns the default style.